The dispatchers reach the same dialog, visibility and "field is required" helpers under several different wrapper names. Each wrapper only forwards to one real implementation, which makes the code harder to read and maintain. Every call site should use one canonical helper per operation.

In ActionHandler, one branch shows the article dialog through DialogUtils.show. That call only forwards to ViewUtils.showDialog. Another branch flags a missing from-date by calling viewModel.fromDateValidation.addValidatorClassic(isFromDate, null, R.string.from_date_is_required). The other dispatchers go through UiExtensions, FragmentLauncher, BaseFragment, AppUtils.postRequiredValidation and ValidationMessages.showError to reach the same things. I will point the dialog call straight at ViewUtils.showDialog with the same fragment.childFragmentManager. I will route the validation through postRequired, which takes the message resource, the condition, null and the validation target. That matches what CallbackDispatcher3 and TaskDispatcher will use. The wrapper objects can then be deleted from the ViewUtils file.

Deleting the wrappers means every remaining caller has to move, including ones in files I still need to check. Otherwise the build breaks. I should also confirm that postRequired posts the same result addValidatorClassic did for true, false and the null argument. A test should check that a false from-date gives the "from date is required" error and that the dialog still receives its "OBJECT" argument.